Two tests in MainActivityTest each repeat the same four steps to pick 1 March 2026 in the date picker: grab the latest DatePickerDialog, set the date, press the positive button, and idle. This duplication makes the tests harder to read and easy to let drift apart. I want the shared date-picking done in one place, with test behaviour unchanged.

Right now the test that taps textViewFechaUltimoPeriodo and the test that recreates the activity through the controller do the same thing after opening the picker. Each casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 2, 1) with the month zero-based, clicks BUTTON_POSITIVE, and calls idle(). Then each asserts "01/03/2026". The duplication is small but it will spread as more date tests arrive, and a change to how the date gets picked would have to be made in every copy.

I'll pull the sequence into one private helper next to consent() and look(). I'm giving it a name that states the fixed date, because both call sites assert that exact text. A parameterised helper isn't worth it yet, since nothing picks a different date. The helper has to end with idle(), just as the inline copies did, so the EditText is updated before the assertion runs. In the recreate test, the helper must still be called after controller.recreate() and its idle(), so it grabs the dialog that survived or was re-shown after recreation. The assertions stay inline and unchanged. No production code changes, so the tests should pass exactly as they did before.